The object properties form only lays out caption and control rows; its controls are not tied to trophy editing behaviour the way other trophy editors are. Editing an object's type, name, description, icon, tint, link, gain or ID should work like the shared trophy editor.

Right now ObjectPropertiesPanel extends CoinsScreenBase and builds its form as caption rows, each control wrapped in a 360-pixel fixed-width box, ending with the ID row added to formPanel. The fields (typeLabel, kindSelector, nameField, descriptionField, iconView, tintPicker, linkField, gainSpinner, idField) are built but never handed to any shared logic. So whatever edit handling the trophy editor base supplies does not apply here. I'll make the panel extend TrophyEditor. I'm keeping the constructor's layout and only registering the controls once they all exist.

The cleanest place for that is a single bindTrophyFields call at the end of the constructor, after the ID row, so no field is still null when it is passed. Rebuilding the panel's layout inside the base would be the other option, but this panel has its own row arrangement, so I only hand over the controls. Any CoinsScreenBase behaviour the panel leaned on probably needs checking against what TrophyEditor offers, along with its overrides. A test should build the panel, edit each bound field, and confirm the change reaches the edited object, with the argument order matching what bindTrophyFields expects.